The interaction module still extends the old Screen base class and uses its lifecycle names: getOrder, getTimeScale, setup, pause and dispose. It also refers to the physics server and the frame-rate profiler through their old types. The other game states are moving to the unified module base, and this one has to follow so the scheduler can drive it the same way. Its behaviour must stay the same: priority 1, a 0.1 interval, the same service paths, and the same timers.

Today InteractionModule extends Screen. It exposes its ordering through getOrder() and its step through getTimeScale(), returning 1 and 0.1f. In setup() it looks up the game process at "/elmeno/game_process", the physics server at "/sys/servers/physicalserver" and the profiler at "/sys/server/framerate", then registers the INTERACT_CHANNEL and CORRECTION_CHANNEL timers. The update path runs gameProcess.runPhaseTwo() and then physicalServer.simulate(), inside those timers. pause() shuts down the CollisionManager and dispose() calls detach(). The sibling states (SlideShowScreen, SpeedToggleController, ErrorScreenState, ShipSelectState) are all switching to GameModule with getPriority, getUpdateInterval, build, cleanup and releaseModule. This class has to match, or the module host probably won't call its hooks.

I'll rename the methods one for one and keep every body unchanged. The exceptions are the casts: the physics node becomes TimedSimulation and the profiler becomes FrameRateMonitor. The step call becomes draw(), which I take to be that type's equivalent of simulate(); that needs a check. I'm keeping the lookups by path rather than injecting the services, because the other modules still resolve them through getContext().getServices(). The framerate path is "/sys/server/framerate" (singular "server") and the physics path is "/sys/servers/…", and I'm leaving that mismatch as it is. A test should confirm that getPriority() returns 1 and getUpdateInterval() returns 0.1f. It should check that build() registers both timer channels and that cleanup() shuts down the collision manager. It should also confirm that each update step still runs phase two and then advances the simulation once.